The welcome screen should always end up somewhere sensible. Two paths seem to get stuck. First, if a home menu's icon points to an image that no longer exists, or a block has no menus at all, the user should still move on to the home screen instead of waiting forever. Second, when the app starts offline, it offers to open network settings. If the user turns the network on there and comes back, the welcome screen should check again and carry on, for example by showing the update prompt. Pressing back on the welcome screen should still close it.

From the existing offline test, the welcome activity checks connectivity at startup. If there is no active network, it shows a "网络设置提示" dialog, and its positive button starts an intent with Settings.ACTION_WIRELESS_SETTINGS. The test stops there, so nothing pins down what happens when the user returns. The check probably runs only once, in the creation path, so a user who fixes the network in settings comes back to a screen that never tries again. I want the check to run again when the activity comes back to the foreground, rather than only reacting to the one-off dialog. Listening for connectivity broadcasts is an alternative, but re-checking on return matches how the user actually recovers, and it stays simple.

The menu-icon case is a separate worry. The startup flow probably waits on menu data, or on icon preloading, before it navigates. If that wait depends on every icon loading, one bad icon URL or an empty "menus" array could stop it from ever reaching HomeActivity. Moving on should not depend on icons loading, and an empty menu list should count as done, not as nothing happened yet.

For the tests, the offline one has to drive a real lifecycle, so I build the activity with Robolectric.buildActivity instead of the start() helper. Before clearing the network I save the current active NetworkInfo, so I can put it back. After the settings intent is asserted, I restore the network, run pause, stop, restart, start and resume, and wait for a dialog titled "更新". This works because the test data presumably advertises a newer version than the app. The back key must still finish the activity after all this.

The menu test uses restartWith twice. In each run I set "latest" "version" to "2.0.0", probably so no update prompt gets in the way. The first run points the first menu's icon at an image that is gone; the second replaces "menus" with an empty JsonArray. Each run must end with HomeActivity opened. The offline test needs the NetworkInfo import.